Two problems in the ore counter. First, while a goal is paused the player can switch tracking to a different ore. When they resume, the counter keeps tracking that other ore, so mining the goal ore no longer advances the goal. Resuming should put tracking back on the goal's ore. Second, one malformed number in the saved settings, such as a count or a HUD position, currently aborts loading. The other saved values should still load.

The resume path checks that the goal stage is ACTIVE and that the goal is paused, then clears goalPaused, shows the goal HUD and restarts the run timer. It never touches `selected`. Since nothing stops `/or set` during a pause, `selected` can point at iron while the goal is for diamonds, and mined diamonds then count toward the wrong ore. I could block changing the selection while paused instead. Resetting `selected = goalOre` on resume is simpler and keeps pausing useful for tracking other ores in the meantime. The jobs test should set iron, resume, mine diamond ore, and expect "1 / 8".

In load, each `Long.parseLong` for the per-ore `count.<id>` keys, the legacy single `count` key, and the `Double.parseDouble` for hudX/hudY can throw NumberFormatException. Any of these throws past everything after it. Goal data already has its own try block, which keeps counts and HUD settings if only the goal is bad. I'll wrap each per-ore parse on its own so a bad entry stays 0 and the later keys still load. A bad entry also leaves `loadedPerOreCounts` false, so an all-malformed set falls back to the legacy key. The legacy parse gets its own guard too. hudX and hudY share one guard, so a bad hudX also skips hudY. That is acceptable for a position pair. A test with a garbled count key followed by valid ones would pin this down.